The save-image branch of ContactActionListener reads poorly because the image library is used through unclear short names (b_2, k_2, h, and calls like b, e, C). Make this code use the library's readable names so that maintainers can follow how the image is fetched and written to the gallery. Behaviour must stay the same.

In the save-image case the listener takes the item's content as the URL and its label as the title. It gets a request manager for the activity, reads its context and its Glide instance, and builds a Bitmap-typed request from them. It applies the manager's default options and loads the URL, then hands the request to an ImageSaveTarget of kind 0, which writes the gallery file and shows the toast. All of this goes through names like b_2.b(activity).e(activity) and request.C(...), which hide what is going on. I'll use Glide, RequestManager and RequestBuilder in the imports and declarations, Glide.with(activity) for the manager, and into(...) for the final call. The other adapters and activities are getting the same renaming.

Some members keep short names for now: the fields b and a on the manager, the static k, and a(...) and D(url) on the builder. Renaming them means checking each one against the library, so I'll leave them alone rather than guess. The two-argument into(target, request) shape also stays as it is. A test should confirm that a save-image tap still loads the bitmap from the item's URL and saves it under the item's label with the same toast.